PairedRequestUseCase casts its injected AdDetailsRepository to the concrete AdDetailsRepositoryImpl before fetching ad details. Any other implementation, such as a test fake, fails at runtime. The use case should work with any AdDetailsRepository, and the domain code should stop depending on the data layer.

Right now convert casts repository to AdDetailsRepositoryImpl and calls getAdDetails(param.first, param.second) on it. It then composes with a SingleTransformerBase<Any>. Because of that cast, the use case imports a class from com.lorvotro.data, and any other AdDetailsRepository throws. I want to call getAdDetails through the interface. That assumes the interface declares getAdDetails with an Int and a Long, which I still need to confirm. The order stays positional: first is the Int and second is the Long, so a swapped pair would break the call. Most of the sibling use cases are dropping the same kind of cast.

SingleTransformerBase is moving to a non-generic form, so the parameter type changes to match. After compose, the result is no longer typed as Single<Any>. I'll cast it back under @Suppress("UNCHECKED_CAST") so convert still fulfils UseCase<Pair<Int, Long>, Any>. A test should inject a fake AdDetailsRepository and check two things: that execute returns the fake's result through the transformer without throwing, and that the fake receives the Int and Long in the same order they sit in the pair.